The row-reordering helper used when preparing tables for printing is harder to read than it needs to be. It keeps a flag variable that only signals whether any row exists, plus a list of visual indexes that mirrors the list of row positions. It also declares temporaries far from where they are used. I want the same reordering behaviour with less bookkeeping, so the method is easier to follow and safer to change later.

Today reorderTableRows walks the children of sourceTable, using copyTable's child count as the bound. For each "row" element it records the child index in vRowPositions. It also records the display service's visual row index in a second, parallel vector, vVisualIndexes, and sets rowOffset on the first hit. Every child index goes into vResult. rowOffset is never used as an offset, only tested against -1, which means the same as "vRowPositions is not empty". rowElement and the early `rows = null` exist only to serve that structure. I will drop rowOffset, rowElement and vVisualIndexes and test rowCount > 0 directly. I will declare rows inside that branch. The visual index gets computed in the pairing loop from sourceTable.getChildAt(pos). sourceTable itself is never changed, since removals happen on copyTable, so pos still names the same row element as before.

One difference is that getVisualRowIndex is now called in reverse row order rather than forward. That is probably harmless if the call is a pure lookup, but its implementation still needs a look. I am keeping the existing child-count bound, and the rest of the method stays as it is. A test should cover a table where rows are mixed with non-row children and the visual order differs from the document order. It should confirm that the returned index vector and the reordered copy are unchanged. It should also check that a table with no rows comes back with identity indexes.